The memory-summary function stores `runtime.freeMemory()` in a variable called `totalMemory` and `runtime.totalMemory()` in one called `maxAvaliableRam`. A comment has to warn readers about the mismatch. Rename them so each name matches its value and the code reads correctly without that warning, while the returned text stays exactly the same.

Right now the function reads `maxMemory`, `freeMemory` and `totalMemory` from `Runtime`. Two of them are stored under misleading names: `totalMemory` holds the free amount and `maxAvaliableRam` holds the total. The string labels are still correct because each one uses the "wrong" variable. "Total:" prints `maxAvaliableRam` and "Runtime Free:" prints `totalMemory`. That is why there is a comment explaining it. It is a trap for anyone who edits this later. I'll rename the locals to `freeMemory` and `totalMemory` to match the calls, update the two interpolations, and delete the comment, since it no longer applies.

This is a pure rename, so the output must not change. "Total:" must still show `runtime.totalMemory()` in MB, and "Runtime Free:" must still show `runtime.freeMemory()`. "Max" and "Max - Total" (from `freeRam`) stay as they are. A test should check that each label holds the right value. An exact match is fragile because live figures change between reads. Checking the label order and that Free ≤ Total is more robust.